The conversation-list fragment reacts to conversation-change events by matching a bare numeric code, 9000001. Posters use bare codes too, so the meaning is easy to miss and easy to mistype. Event codes should be named and shared so that senders and receivers match by name.

In GMIMConversationFragment, onUserEvent switches on event.getOpertype() and reloads conversations when the value equals 9000001. The same number is hard-coded where events are posted. GMIMClient sets it after the message and conversation rows are written. GMIMClientObserver posts it after onUpdateConversation. The sticker-download flow uses 9000002 and 9000003 the same way. Nothing ties sender to receiver except the literal, so a typo on either side silently breaks the reload.

I'll put named constants in GMIMKitEventBean in the eventbus package, beside GMIMKitBaseEvent. The conversation change gets CONVERSATION_CHANGE_EVENT. The sticker download gets start and end-or-error codes. The fragment imports that class and switches on the name. The constants must stay compile-time int constants with the same values, or they cannot be case labels and other code that still uses the numbers would stop matching. A test should check that a posted conversation-change event still triggers loadConversations.